When the contact list screen is recreated, for example after a rotation or after the process is restored, it ends up with two contact list fragments stacked in the same container. The search box then drives a fragment that is not the visible one. There should be exactly one list, and the search should filter it.

Right now `initView` in `ContactListActivity` always builds a new `ContactListFragment` with `ENTRY_TYPE_NORMAL` and adds it to `contact_fragment_layout`. It then passes that instance to `search_edit.searchContacts`. On recreation the FragmentManager already brings back the earlier fragment in that container, so a second one is added on top. Search gets wired to the new instance while the restored one still sits there. I could guard the add with a check on `savedInstanceState`, but `initView` probably has no access to the bundle, and the search hookup needs a fragment reference either way.

So I look up `findFragmentById(R.id.contact_fragment_layout)` first, using a safe cast to `ContactListFragment`, and reuse it if it exists. Only when nothing is there do I create the fragment and add it. Either way `searchContacts` receives the instance that is really in the container. A test should rotate or recreate the activity and then check that the container holds a single fragment and that typing in the search box filters that fragment.